The QoS registry holds its configuration as a `ConfigProvider`. The live QoS code now needs to be configured with a `LocalIpConfigListener` instead. The registry should accept and hand back that type, keeping its current behaviour, so that callers can register and read the config without conversions.

Today `QosRegistry` keeps a static `config` field typed as `ConfigProvider`. `getConfig` is marked `@Nullable` and returns null until `setConfig` has run. `setConfig` assigns only while `config` is null, so the first config wins. The type is the only mismatch. I could wrap a `LocalIpConfigListener` in an adapter that implements `ConfigProvider`, but that adds a layer just to satisfy the old type. Changing the field, the getter's return type, the setter's parameter and the import keeps the registry a thin holder. The nullability contract and the first-wins guard stay exactly as they are.

Every caller of `setConfig` and `getConfig` probably needs a look. Code that calls `ConfigProvider` methods on the returned object must find matching methods on `LocalIpConfigListener`, or be adjusted. Tests should pin down three things: `getConfig` returns null before any set, it returns the same instance that was passed, and a second `setConfig` call leaves the first value in place.